Commitments (debts to pay and sums to receive, once or repeating) have a "remind me" setting and a lead time, but nothing ever reminds the user. A commitment's reminder should ring at its due less the lead time, also when the device is idle. It should post one notification per due that opens the commitments screen at that due, and then move on to the next due. Reminders that are switched off, series that have ended, or a device that blocks the app's notifications should leave nothing scheduled. Missed dues should be caught up once, never repeated.

Today, of what reminders need, the helper class has only the exact-alarm permission check. It has no way to work out when a commitment should next remind, to arm an alarm for it, or to post its notification. The commitment record now carries `active`, `leadTime`, `period` and a `schedule` built in its own calendar and zone. The commitments screen saves through EditorRegistry and then expects to bring the reminder up to date. So what is missing is the step from a stored record to an alarm or a notification.

I split this into computing and applying. `loadCommitment` looks the record up with a KeyLookup. A missing or inactive record gives null times. Otherwise I take the start of today in the schedule's zone and scan the series from there. The first due whose "<id>|<due>" marker is not in the `shown_due` set becomes endDate, and the due less `leadTime` becomes startDate. The scan gets 370 as its last argument, which probably bounds how far it walks. If it finds no unshown due, the times are null but the title is still kept. `previewCommitment` for now just delegates, so the screen can show the same figure. `applyCommitment` then acts on it. A null reminder time cancels the alarm and drops the id from `scheduled_ids`. A time still ahead arms an RTC_WAKEUP alarm, exact and allowed while idle when `canScheduleExactAlarms` says yes, and the inexact idle-allowed one otherwise. A time already passed marks the due as shown, posts the notification, reloads and applies again. The recursion ends because every pass marks one more due as shown, so the series either reaches a future time or runs out.

Keeping the "already shown" state per due, rather than a single last-fired time, makes catching up idempotent. A receiver that fires twice, or a save right after a missed reminder, cannot post the same due again, and an edited lead time does not re-fire dues already shown. The shown markers and the scheduled set live in one SharedPreferences file. All reads and writes go under a single `reminderLock` and use `commit()`, because the receiver and the save path can run at the same time on different threads. `readStringSet` copies the set, since the one prefs hands out must not be changed in place.

Each commitment needs its own alarm. I give the intent a data URI of balance://commitment/<encoded id>, so PendingIntents with the same request code still differ by id and FLAG_UPDATE_CURRENT replaces only that id's alarm. The notification is tagged "commitment:"+id. Its content intent carries the due both in the URI and as an extra, so the screen can deep-link to that row. It shows the title and the absolute value of `amountFor(due)`, so per-due overrides show up there too. `isRemindersEnabled` ties reminders to `areNotificationsEnabled`, and callers will probably need to clear alarms when that turns off.

In the same pass I add a few small helpers that other screens now call. `parseCategory` normalizes restored categories. `decodeValue` opens restored observation strings as JSON. `describeSource` renders the SMS a figure came from: when and from whom it came, then its body without any line matching OtpPattern, or an error string when no message resolved. The receiver class named in the intent, `CommitmentAlarmReceiver`, must exist and be declared in the manifest, and so must the receiver that re-arms alarms after boot. Both still need a look.

Tests should pin down several things. A disabled or deleted commitment cancels its alarm and leaves `scheduled_ids`. A future reminder arms exactly one alarm. A past due posts once, gets its marker, and is followed by the next due's alarm. A one-time commitment whose due was shown ends with nothing scheduled. Applying twice never posts a duplicate. `describeSource` drops one-time-code lines but keeps the others.